The base chats container fragment has fallen out of step with the code around it. The chats list listener now passes agent targets as a set of Uri, and the fragment-manager helpers have changed shape. The container is also public while the fragments it hosts and listens to are internal. It needs to compile against these contracts again, and it must still add exactly one chats list, with the same animations, after re-creation.

Right now HcBaseChatsFragment is a public class that implements HcChatsListFragment.Listener and HcChatFragment.Listener. HcChatsListFragment is internal, so a public class using its listener as a supertype exposes an internal type, and Kotlin rejects that. Making the container internal fixes this and matches its neighbours. Its openChat override takes Set<DepartmentModel>?, but the list's Listener now declares targetAgentIds as Set<Uri>?, so the override no longer matches. I change the parameter type to Set<Uri>? and drop the DepartmentModel import. I keep the name deps for now. Whether android.net.Uri is already imported here still needs a look. HcChatFragment.Listener's openChat probably has to agree on the same type too.

addChatsListFragment calls a free-standing addFragment that takes fragmentManager and container. I switch it to the receiver form on childFragmentManager with containerId. That keeps R.id.j0, the tag "HCChatsListFragment" and the enter animation. The presence check uses a getFragmentByTag extension, and I replace it with FragmentManager's own findFragmentByTag. That removes one custom helper and behaves the same: it returns null when nothing is attached under that tag.

The tag literal appears in two places, and the comments warn that they must match or a second list gets added. I leave both strings identical. A test should re-create the fragment with the child manager's saved state and check that findFragmentByTag returns a single list, with no duplicate stacked in R.id.j0. It should also confirm that openChat arrives with the Uri set unchanged.